On the drip cut-out screen, most of the controls do nothing when tapped. The back button, the background tab, the gallery button, the colour button, the flip button, and the style and colour tabs have no click handling. Only Save responds. Users cannot leave the screen, change the background, pick a photo, flip the image or choose a drip colour. Every one of these controls should respond to a tap. The style, background and colour tabs should each show their own panel and hide the others.

In DripActivity's setup, the code finds the style and colour layouts, wires dripSave to run SaveTask, and fills the style and background lists through the list helper. Nothing else gets a click listener, so dripBack, backgroundTab, dripGallery, dripColorButton, dripFlip, styleTab and colorTab are dead. The screen is reached from Home or the editor and should be fully usable, so these taps need handlers.

The project already has shared listener classes in app.callbacks that the other cut-out screens use: ActivityClickListener, ActivityClickHandler, ToolClickListener, ViewDispatchListener and ViewClickHandler. Each takes the activity and an index that selects the action. I'll attach those, with the indices this activity expects, to back, background tab, gallery, colour button and flip, rather than adding new per-button methods here. I still need to check which action each index maps to for DripActivity. The style and colour tabs only switch panels, so a small lambda is clearer than another dispatch index. I'll add a private showPanel(panel) that loops over styleLayout, backgroundLayout and colorLayout and makes only the requested one VISIBLE, setting the rest to GONE. The colour button lives inside the colour panel, so the colour tab must be tapped before it can be reached. showPanel dereferences backgroundLayout with !!, so I need to confirm it is assigned before any tab tap can happen.

Tests should tap each view with performClick and then idle the main looper. They should check three things: the style and colour tabs leave exactly one panel visible, back finishes the screen, and the colour button opens the colour dialog, where picking a swatch and pressing OK changes the drip colour. They should also confirm that gallery, flip and the background tab each trigger their action.